The active shipments screen and the code around it make decisions using bare numbers. Map view types are 1 to 8, with 0 meaning nothing is selected yet. Contactless statuses are 0, 1 and 2. The multiple-shipment scheduling dialog is opened with a bare 1. Nobody can tell from a condition like "type != 7 && != 4 && != 5 && != 6" what it means without reading the comments, and those comments can drift from the code. The checks should read as named states, behave exactly as they do now, and agree across the screen, the repository and the payment screens.

Right now ActiveShipmentsActivity keeps `currentMapType` as an int that starts at 0 and is switched on with cases 1 through 8. Several guards compare it, or `selectedShipment.getMapViewInfo().getType()`, against 4, 5, 6, 7 and 8 to decide which bottom sheets to hide and whether to return early. The contactless block checks `getContactlessStatus()` against 0, 1 and 2. `ScheduleMultipleShipmentDialog.newInstance(1)` passes a mode with no name. The only place the meanings are written down is in comments such as "Types 3 and 8 show only the alert view" and "Status 1 asks the user to pay". The same numbers appear again in ShipmentsRepository, PayableShipmentViewModel and PayableShipmentListFragment.

The fix is to give each value a name on the class it belongs to. MapViewInfoModel gets NONE, EXPRESS, DOMESTIC, CUSTOMS, DELIVERED, COLLECTED, READY_FOR_COLLECTION, LIVE_TRACKING and NOT_RECEIVED. ShipmentSchedulingModel gets CONTACTLESS_DISABLED, CONTACTLESS_PENDING_PAYMENT and CONTACTLESS_ENABLED. The dialog gets DELIVERY_ADDRESS. I'm reading the names off what each branch does. Case 4 calls `setDeliveredData` and case 5 calls `setPickedUpData`. Case 6 loads a collection point. Case 7 draws live tracking and observes the courier location. Case 8 shows the failed-to-deliver alert. Status 1 is the pay-to-use prompt and status 2 flips the toggle.

An enum would be the more type-safe choice, but it doesn't fit here. These values come off the model as plain ints, and the switch needs compile-time constants for its case labels. An enum would mean touching deserialization and every comparison site, with a chance of changing behavior. So the constants have to be `static final int`, and each must equal the number it replaces: NONE 0, EXPRESS 1, DOMESTIC 2, CUSTOMS 3, DELIVERED 4, COLLECTED 5, READY_FOR_COLLECTION 6, LIVE_TRACKING 7, NOT_RECEIVED 8. The contactless ones are 0, 1 and 2. DELIVERY_ADDRESS is 1. If any of them is off by one, a sheet quietly shows or hides in the wrong state, so I'll check each case label against the branch body rather than go by the name alone.

For edge cases, `currentMapType` still starts at zero, now spelled NONE, so the "until the first selection" state keeps working. Any type the server sends outside 1 to 8 still fails every case label and every equality guard, so it goes through whatever fall-through path exists today. In the filters the `!= 0` on `getAddressId()` and, in the repository, `getOutletId()` are ids, not statuses, so they stay as they are. I'll leave the existing comments that mention numbers for now. They are still accurate, and they help anyone mapping server values to names.

Beyond this activity, the same replacement goes into the repository's contactless toggle loop and its outlet-office check that skips type 6. It also goes into the payable view model's filter for statuses 1 or 2, and the payable list fragment's filter for status 1. Other files that compare these fields probably exist too, and I'll search for `getType()` and `getContactlessStatus()` comparisons across the project so no stray literal is left behind. The constants themselves also need adding to the two model classes and the dialog.

A test should pin the numeric value of every new constant to the number it replaces, since the whole change depends on that. It would also help to have one test that drives the map-type selection with each of 0 to 8 and checks which sheets end up hidden. Another should confirm that the payable filters select the same shipments for statuses 0, 1 and 2 as before.